The singleton that holds the customer's login state, device token, push token, device id and profile is named `SessionManager2`. The name says nothing about what the class is for, and the "2" suggests a second, competing session manager that readers then go looking for. It is used across the splash flow, the language picker, the countries presenter and the credential migration in the splash activity. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the session-related code is easier to read and find.

In the splash flow, once the language flag is saved, the code branches on the session singleton. If the user is logged in and has a non-empty device token, it calls `updateLanguage` with that token and the saved language tag, using `SplashCallback` mode 3. Otherwise, if a push token exists, it reads the device id and creates and stores a random UUID when the id is empty. For a logged-in user it sets the tag to the user id and builds the mobile number: for one particular client code, the first character is replaced by the concept's dialing code. It then calls `registerDevice` with mode 4. With neither token present, it navigates straight on. None of this logic is wrong. The only problem is that every step goes through `SessionManager2`, a name that hides the class's purpose.

I am renaming the class to `CustomerSession` and updating every call site in one pass. I considered keeping a thin `SessionManager2` shim that delegates to the renamed class. Callers use the static `getInstance()`, though, and at least one caller reads a static `context` field directly. A shim would have to mirror both and would leave two names for the same thing, which is exactly the confusion I am removing. A plain rename is simpler, and the compiler will catch any call site I miss.

The calls in this file stay in the same order and with the same arguments, so the three branches behave as they do today. The callback modes 3 and 4 and the navigation fallback are untouched. Two places need care. The credential migration in the splash activity does `synchronized` on `getInstance()`; it must still lock the same singleton object, which it will because only the type name changes. The migration also reads `context` as a static on the class, so that field has to keep existing under the new name. I should also check whether anything derives a preferences file name or a log tag from the class name. If something does, a rename could quietly change where data is stored. That still needs a look.

Besides this file, the language click listener, the countries presenter (loyalty, integrations, push registration) and the splash activity's migration all import and call the class. The remaining changed files need the same treatment. Afterwards, no reference to the old name should be left anywhere.

For tests, the build compiling is the main guard. Beyond that, I want the splash flow pinned for each branch: a logged-in user with a device token gets a language update; a push token with an empty device id gets a new UUID stored and a device registration; and no push token leads to direct navigation. Those calls and stored values should be identical before and after the rename.